Toolbars and popups look up their theme colours through AppManager accessors whose names talk about "routes". That makes colour lookups read like navigation code and easy to misuse. The colour calls should say clearly that they return a colour resource ID or a resolved colour.

In BasicListToolbar, mFilterText's colour comes from ContextCompat.getColor over AppManager.getInstance().getRouteCode("common_filter_bar_btn_text"). Sibling views do the same. Some other sites call getRouteId(...) and hand the result straight to setTextColor, so that accessor probably already returns a resolved colour int. Neither name says it is about colours. The key strings are colour names, so the accessors should be named to match. getColorId fits the resource-ID lookup, next to the existing getStringId and getMipmapId. getColor fits the resolved value.

I keep the behaviour as it is and only switch call sites to the clearer names. Each site keeps its current form: an ID still goes through ContextCompat.getColor, and a resolved colour is still passed directly. Mixing those up would give wrong colours or a resource-not-found crash. StoreListToolbar calls .intValue() on the result, so getColorId probably still returns a boxed Integer. The same switch is needed in the popup views, CouponListToolbar and any remaining callers. A check should confirm that each key still resolves to the same colour as before.